ConfigHelper still refers to the old preference helper, PreferenceUtil from the prefs package, and to a dialog factory method, createDialog, that no longer fit the current plugin and dialog APIs. As a result, the guest check and the guest prompt are out of step with the rest of the app. isVisitor should read the same stored "is_guest" value that the login screen reads, and the guest prompt should still show.

Right now isVisitor reads "is_guest" through PreferenceUtil.getString and returns true only for "T". showVisitor builds its prompt with DialogFactory.createDialog. The rest of the app reads preferences through PreferenceUtils in the common package. The login screen decides whether to skip the form with PreferenceUtils.getString(this, "is_guest"). If the two sides read through different helpers, they could disagree on who is a guest. So I am switching to PreferenceUtils and keeping the key and the "T" comparison as they are. The comment already says guest mode comes from stored preferences, so that stays accurate.

For the prompt, I am moving to DialogFactory.createTitledDialog and leaving the listener and the call arguments unchanged. I still need to check that its signature matches the current one and that the dialog shows a title.

A test should check that isVisitor is true only when the stored "is_guest" is "T", and false when it is absent or has any other value.